When a UI wait in these Robolectric-style phone and tablet tests times out, the failure is an anonymous NullPointerException from a non-null assertion. It does not say what the test was waiting for, so someone reading a red build has to go back to the source to find which dialog, row or screen never appeared. The fixed pauses before taps, which exist because the client drops taps that come too soon, are bare sleeps that explain nothing. Failures should name the missing thing, and the tap pauses should read as what they are.

Today the tests wait for UI with run.waitFor { ... } and then force the result with !!. That covers the PIN dialog in pin(), the first offer row in the subscribe list, the refusal CustomDialog, and the VOD grid row in openVodDetail. When the lambda never yields a value before the timeout, waitFor returns null and the !! throws a NullPointerException that carries no context. Some of these calls pass a 30000 ms timeout. For a test that waits on a server round trip and a dialog, that makes the failure both slow and unexplained.

I want a non-null wait that takes a short description: run.need(what, timeout) { ... }. It returns the value, and if time runs out it fails with the description, for example "a new PIN dialog", "the first offer with its more info", "the refusal dialog", or "the VOD grid's row $position". It takes the place of each waitFor(...)!! in this file and keeps the same timeouts. Where no timeout was passed, it uses the default. Giving waitFor a message parameter would also work, but waitFor is still used where null is an acceptable result. One example is the authorization-request wait, whose value is thrown away. Keeping "must find" separate from "poll until true" keeps both call sites honest.

The Thread.sleep(1100) after the authorization wait and the Thread.sleep(900) before touching the grid row are there because the client ignores taps that come too soon after an earlier one. The guide test's comment says taps within 800 ms of the channel row's are dropped, and the tablet test says the player takes one start a second. I'll put these behind run.tapGuard(ms) with the same durations. At the call site it then says why the test pauses. I'm not changing the durations, only naming the intent. Whether tapGuard should also pump the main looper, like settle, needs a look in the helper. For now it has to behave at least like the sleep it replaces.

The same helpers have to be used across the other test classes that share this pattern, so that failure messages are consistent. Those are the channel guide test, the tablet play and subscribe tests, and openPadDetail. In the channel test an unused com.cylara.row import goes, and a row(...) lookup becomes touchRow. That is incidental tidying.

There are edge cases to keep. In pin(), the takeIf still excludes the old dialog, so the second PIN prompt is really a new one, and the description says "new" to match. The offer-row wait still requires more_info to be VISIBLE, not just any child. That matters because the button shows only after GetPriceObjects answers. In openVodDetail the description includes the position, so a failure tells which row was expected. The expression inside the braces returns the same things as before, so the tests' behaviour on success does not change.

As for checking it: the tests' assertions stay as they are, so the checks are that every existing test still passes unchanged, and that a forced miss, such as waiting on a dialog that never opens, fails with an assertion message containing the description and not an NPE. It would also be good to check that need fails after about the timeout it was given, not the default, when an explicit 30000 is passed.